In the accrual draft adjustment dialog, clearing a row's adjustment amount or total amount makes the form fail instead of recalculating. A cleared field should count as zero, so the linked field still updates and users can empty a cell without breaking the dialog.

The change handler on this dialog, probably the details plugin that keeps adjustamount and totalamount in step per row, casts the new value to BigDecimal. It then calls add or subtract on it together with the row's amount. When the user clears the cell, the new value is null, and that call throws. Its comment even says a cleared field throws. The same pattern appears in the deduction, account-detail and tax-source plugins. I will switch each of them to the null-tolerant addObject and subtractObject from BigDecimalUtil, which treat null as zero. I prefer that to a null check in every branch, because it keeps each handler a single line and matches the helper already used elsewhere.

Clearing totalamount sets adjustamount to minus the amount. That pass fires the handler again and sets the total to zero rather than null. That in turn recomputes the same adjustment, so the cycle stops, and the comment needs updating to match. The test should pin down two cases. First, clearing adjustamount on row 2, after 50 gave a total of 50, leaves a total of zero. Second, clearing totalamount on row 0 leaves adjustamount equal to the negated amount.